Several coroutine bodies call a project helper, AppUtils.throwIfError, to rethrow a failed resume result before running. That duplicates what the Kotlin standard library already does. They should use the standard library's own failure check, so the shared helper dependency can go.

Each invokeSuspend here, including HISPj7KHQ7's, passes the incoming result to AppUtils.throwIfError near its start. The same call appears in Utils.wrapNonNull. That helper probably just rethrows when the result is a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. The cleanest fix is to call throwOnFailure directly at every site and drop the AppUtils import from each file. I am not rewriting the helper itself, because that would keep a project-specific indirection in front of a standard library call.

The semantics should stay the same: a failure result throws before the body runs, and a success value falls through. That is only true if throwIfError really matches throwOnFailure, so I need to check its body, including how it treats null. I also need to search for other callers in files I am not editing before I decide whether AppUtils.throwIfError can be removed. A test should cover both paths. Resuming HISPj7KHQ7 with a failure should rethrow the exception. Resuming it with a success value should still return whether OooOOOo is non-null.